The SLA options root screen calls its top bar, loading shimmer and header-image lookup through helpers whose call forms are being reworked, so it no longer matches them. The screen should call the reworked helpers and still show the same top bar, header image and shimmer placeholder for both date options and payment-method options.

Today `SLAOptionsRootScreen` calls `TopBarContent()` directly inside the Scaffold's `topBar` slot. It calls `ShimmerContent()` inside the block that fades in and out. It resolves the header image with the extension call `idHeaderImage.getReference()`. That lookup happens twice: once for the date-options content and once for the payment-methods content. The helpers behind these calls are probably being reshaped. The composables get invoker-style wrappers, and the image lookup becomes a plain function that takes the id as an argument. The screen has to follow that shape. I will switch to the new call forms rather than keep a local extension shim, so there is a single way to resolve the image.

Both `getReference` call sites need the same edit, and each result must stay in the same argument position, just after `headerTitle`. Otherwise the header image lands in the wrong parameter. The fade enter and exit around the shimmer stay as they are. The visibility flags and titles keep flowing through unchanged. I still need to check where the new helpers live and that they are reachable from this file.

A test should pin down three things:
- the top bar renders;
- the correct header image resource appears for both the date-options and payment-methods variants;
- the shimmer appears while loading.